Loading a user's profile takes a client id, and a successful load hands the view only a server message. The screen needs to say which action a load is for and get that same action back with the profile data, so it can respond correctly.

Right now ProfileofUser(user, client_id) checks the connection. When online, it shows progress, creates a ProfileInteractor and passes client_id to callWebserviceToProfileData. When offline, it only shows the no_internet_connection string and makes no request. On success, onValidProfileDetails(result, message) hides progress and passes the message to validDetailsList, and a comment says the message is there so the view can show a server note. Nothing tells the view which action caused the load. I will reuse the existing string slot for the action from start to finish. Adding a third parameter to every layer would carry an extra value that nothing reads.

IProfilePresenter and IProfilefragmentView have to use the new parameter meaning. The doc comment in IProfilefragmentView still describes a last-survey message, so it needs a look. Probably the interactor also has to treat its fourth argument as the action and return it through onValidProfileDetails, and callers that now pass client ids need to be checked. A test should confirm that the action given to ProfileofUser reaches the interactor and comes back unchanged in validDetailsList, and that the offline path makes no request.